The dealer info screen code, and several screens nearby, refer to Android resources by raw integer IDs such as 2131820948 instead of named references. They also keep pointless local reads of a static DEFAULT_STATE constant that nothing uses. This makes the code hard to read and review, and it is fragile: whenever resources are regenerated and the numbers shift, these hardcoded IDs silently point at the wrong string, layout or drawable. Every resource reference should be by name, the dead constant reads should go, and runtime behaviour should stay the same.

In DealerInfoAction, the tel-click branch posts a message through getString(2131820948) when the dealer's corpTel is empty. Otherwise it builds a "tel:" URI for ACTION_DIAL. Every branch of the switch (cases 0 through 3 and the default) also copies DealerInfoActivity.DEFAULT_STATE into a local (i2 through i6) that is never read again. Those locals do nothing at all. The raw integer is the real problem: it only works as long as the generated resource table keeps the same numbering, and a reader cannot tell which message it is.

My fix is to import the app's R class and replace the literal with R.string.parts_dealer_no_tel. I am going by the name and the comment that it is the "no phone number" message, but I still need to check that this name maps to the same ID today, so the visible text does not change. I'll drop the dead DEFAULT_STATE locals instead of keeping them. Once they are gone from here and from DealerInfoSupplier, the constant on DealerInfoActivity has no readers, so it can be deleted too. The same holds for the unused initFlag, DEFAULT_STATE and ZERO fields on ReviewWriteActivity, but I must search for any other reader before deleting them. The initFlag comment mentions ActionRunner reading it, so I need to confirm ActionRunner no longer does.

The same cleanup belongs in the neighbouring files. In DealerInfoActivity, the layout inflate, the three findChildViewById ids, the call button's text and icon, and the three tab labels all move to named resources. So do the item layout and car-count string in DealerAdapter, the six tab titles and the sold-tab color in CarListFragment, and the terms popup string in BidInfoClickHandler. In each case the named resource must resolve to the identical ID, or the wrong view lookup will throw and the wrong label will show.

Tests should pin down behaviour rather than structure. With an empty corpTel, the posted text must equal the no-tel string. A non-empty number must still open the dialer with the "tel:" URI. The dealer screen must inflate without the missing-view exception. The tab labels should appear in the same order on both tab screens.